The camera measure tests are hard to read and maintain. Three of them build the same split photo, and two repeat the full camera hand-off by hand: open the camera from the menu, write a photo to the given output, return the result and let the looper settle. The photo helper takes two colours, but every caller passes red and blue, and it sets up a canvas clip that has no effect. The tests should state plainly which photo they use and share one camera sequence. What they check must not change.

Today the test class builds its input image with a helper that takes a left and a right colour. It creates an 800 by 400 ARGB_8888 bitmap and erases it to the right colour. It then makes a Canvas, calls clipRect on it for the left 400 by 400 square, and throws the Canvas away. Finally it loops over that square with setPixel to paint the left colour. The clip does nothing, because setPixel never goes through a Canvas. Every caller passes Color.RED and Color.BLUE, so the two parameters only suggest flexibility that nothing uses.

The camera sequence is duplicated as well. The measure-screen test clicks R.id.action_camera and takes the next activity started for result. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, reads the EXTRA_OUTPUT Uri, and writes a JPEG at quality 95 to it through the content resolver. It then feeds back RESULT_OK with null data and idles. The test that uses a second controller repeats almost the same steps inline, but without the action assertion and with the Uri lookup folded into the try-with-resources. Both copies do the same thing, so they can drift apart without anyone noticing.

I'll make the photo helper take no arguments and always paint red on the left half and blue on the right, with a short comment saying so. I'll also drop the unused Canvas clip. Keeping the colour parameters "just in case" would be the obvious other option. But the assertions that depend on the image are written against red and blue, so fixing the colours in one place is more honest. I'll keep the setPixel loop as it is, so the pixels come out exactly as before.

For the camera hand-off I'll add one private static helper that takes the CameraMeasureActivity and does the whole round trip: menu click, intent capture, action check, writing the JPEG, delivering the result and idling. It throws Exception, like the inline code effectively did through the stream handling. Both camera tests will call it. One small effect is that the second test now also checks that the started intent is ACTION_IMAGE_CAPTURE. That is a stricter check and should already hold, since both tests drive the same menu item. The gallery test stays inline. It goes through Intent.ACTION_CHOOSER, writes a PNG to a cache file and returns a data Uri, so it shares only the photo, which I'll switch to the new argument-free helper.

Ordering matters in the helper. getNextStartedActivityForResult consumes the queued start, so the helper has to read it right after the click and before anything else launches. Callers must not have already drained that queue. The Color import is still needed, because the helper uses Color.RED and Color.BLUE. The output stream is still closed before the result comes back, so the activity reads a complete file. After the helper returns, the callers go on exactly as before: checking the view's intrinsic width of 800, or drawing the view and dragging the front tool slider.

No production code changes here. The test should keep pinning down the same things: the camera intent carries an output Uri, the image written there ends up in AGPCMeasureView at its full 800 px width, and later measurement steps see the red and blue halves. Alongside this, the shared AppDriver gets a similar tidy-up: latestDialog casts ShadowDialog.getLatestDialog() straight to AlertDialog, and the Dialog import goes. Other test files probably change in the same spirit and still need a look.